When adding a smart-home device, the automatic retry after a failed bind only happens on the first attempt in a session. If the user confirms the password again and binding fails, no retry happens. Each bind the user starts should get one automatic retry.

bindDevice increments a field `count` on every call, and a non-timeout error retries only while `count` is below 2. Nothing resets `count`, so it grows for the whole life of the activity. The first bind gets its one retry. By the time the user confirms the password a second time, `count` is already at 1 or more, so the second bind raises it to 2 or more and the retry is never taken.

The smallest fix is to reset `count` to 0 in the password-confirm handler, just before it calls bindDevice. The retry path keeps calling bindDevice directly and still increments `count`, so the limit of one retry per bind still holds. I shouldn't reset inside bindDevice itself, because then the retry would restart the count and could loop with no end. The comment above the increment also needs rewording to say the count now runs from the last password confirmation.

A test should confirm the password twice, make both binds fail with a non-timeout error, and check that each bind is retried exactly once.